Several dialog text slots in the shared bubble-screen content class still read the app's older model types: achievements with their medal, map records, drafts, combo suggestions, the older exercise type, the daily message list and the old helpers for activity names and scrolling. The rest of the game now uses badges with reward tiers, tour plans, furniture, combos and the current exercise model. So these dialogs no longer fit the data their callers pass in. Each slot should render the current model's fields, with the same wording, layout and styling as before.

BubbleScreenContent is one Function2 that switches on a kind and casts `this.arg` to whatever that dialog needs. It then builds the text. One slot joins an achievement's icon and label. Two slots describe an Event through `ScreenFactory.displayName`. One picks a daily message by `Math.floorMod` of the epoch day. Others show a combo-suggestion name, a formatted map-record timestamp, a draft title or an exercise name for the swap prompt. The largest slot renders a scrolling list of achievements. Each row has an `AchievementIcon`, a title line and a caption tinted by the medal's color. The medal is null-checked with `Intrinsics.checkNotNull` first.

The casts are the problem. Callers now hand these lambdas `Badge`, `TourPlan`, `Furniture`, `Combo` and `Exercise` values, so the old casts would fail or not compile. Elsewhere the badge model uses `emoji`, `title` and `tier`. The tier type is `RewardTier`, and its color field is `mainColor`. The activity-name helper and the scroll helpers now live in `HomeScreenKt.describeActivity` and `ScrollModifiers`. The badge icon composable is `BadgeIconKt.BadgeIcon`. The daily text comes from `DiaryScreens.prompts`. One non-mechanical point: the slot that showed `Draft.title` must now show `Furniture.name`, so I should check that its caller really is the furniture dialog.

I can retarget each cast and field access in place. I could instead add small adapters that turn new models into the old shapes, but that keeps dead types around and doubles the mapping. The slots are plain reads, so a direct swap is smaller and keeps every composer group, replace-group key, text style and `$changed` mask exactly as it is. That matters because the column, row and loop groups depend on balanced start and end calls. I won't touch those calls.

Edge cases stay as they are. An empty badge list still takes the placeholder branch. The prompt index still uses `floorMod`, so negative epoch days still map into range. An empty prompt list still throws `ArithmeticException`, so I should check that `DiaryScreens.prompts` is never empty. The new badge model allows a badge with no tier yet; the kind 1 detail dialog in DialogTextContent notes this. But the list slot still calls `checkNotNull` on `tier`. Whoever builds that list must therefore filter to badges that have reached a medal, and I need to confirm that in the caller. The German strings and the `SimpleDateFormat` pattern, with `Locale.GERMANY` and `timestamp` read as epoch milliseconds, do not change.

Other places must agree with this. Every constructor call that builds a BubbleScreenContent with a given kind must pass the new model type for that kind. `describeActivity` must accept an `Event`. `TourPlan` needs a millisecond `timestamp`, and `Furniture` needs a `name`. `RewardTier` needs `label` and `mainColor` in the form `Button.text` takes as a color argument. `BadgeIcon` must keep the (badge, size, composer, changed) shape used here. The imports at the top switch from `AppScreenUtilsKt` and `AppFormatKt` to `BadgeIconKt` and `ScrollModifiers`.

A test should render each kind with a sample of its new argument type and check the text. The badge confirm slot should give "emoji title". The delete-activity slot should wrap `describeActivity` in German quotes. The combo slot should read "🗑️ name löschen?" and the swap slot "🔄 name tauschen". The list slot should show one row per tiered badge, with the tier label in `mainColor`, and the placeholder when the list is empty. For the prompt slot, a negative epoch day and a large one should both pick valid indices.